The featured carousel's operations class still takes a single-content lookup use case and the static endpoint repository as injected dependencies, alongside the video session observer. Related code is moving away from the static endpoint repository, and these two dependencies are probably no longer needed for the carousel's work. Today every construction of the operations object forces the graph to build and supply them anyway. The carousel operations should depend only on what they actually use, the video session observation, so the dependency graph is smaller and no longer ties the featured carousel to the old endpoint repository.

Right now FeaturedCarouselOperations_Factory holds three providers: GetSingleContentUseCase, ObserveVideoSessionUseCase and StaticEndpointRepository. Its get() resolves all three on every call and forwards them by position to newInstance, which calls the three-argument FeaturedCarouselOperations constructor. create() takes the same three providers in the same order. Nothing is cached here, so each get() builds a fresh object, and whether the observer is shared depends only on how the providers are scoped.

The need comes from FeaturedCarouselOperations itself. Once its constructor drops the single-content use case and the static endpoint repository, this factory has to match it exactly. Field order, constructor parameters, the create() signature and the newInstance() call all forward by position, so every place has to lose the same two entries. Otherwise the arguments line up wrongly or the code fails to compile. I could leave the unused providers in place and just stop passing them on, but that keeps StaticEndpointRepository and GetSingleContentUseCase as graph requirements for no reason. The point of the work is to cut that coupling, so I remove them entirely, along with their imports. The factory then holds one provider, observeVideoSessionUseCaseProvider, and newInstance takes one argument.

Other parts of the graph are changing in the same direction. FetchWatchedItemsUseCase and PlaceholderModuleViewModelFactory switch their repository from StaticEndpointRepository to ContentRepository and drop GetFirstEpisodeUseCase. The module view model factory goes from fifteen dependencies to thirteen and gains GetAppConfigurationUseCase. Anything that calls FeaturedCarouselOperations_Factory.create() or newInstance() directly needs a look, probably a module or component wiring and any test doubles, because those call sites will break on the arity change. The comment in this factory's get() about sharing "the observer or repository" will refer to a repository that no longer exists, so I should reword it to mention only the observer. I also need to make sure the logic that used the single-content lookup and the endpoint repository inside FeaturedCarouselOperations has been removed or moved, not silently dropped.

A test should build the operations through create() with only an ObserveVideoSessionUseCase provider. It should check that get() returns a usable instance and that each call yields a distinct object. It should also cover, through the operations' public behaviour, whatever the carousel did before that relied on video session observation, so that losing the two dependencies does not quietly change what the carousel shows.